When a redaction is applied, the area is filled with the redaction's colour, but the overlay text set on the redaction (for example "REDACTED" in white) never appears in the saved page. The fill is drawn and the text that was removed is gone, yet the label users chose is missing. Readers then cannot tell why the block is there. After applying, the overlay text should be drawn over the redacted area. It should use the font, size, colour and alignment from the redaction's settings, and it should be extractable as page text.

Today, when the overlay stream for a StatusAnnotation is built, it holds only the fill: the path commands end in 'f', then BBox is set to the bounds and the data is written out as ISO-8859-1. getOverlayText, getOverlayFontSize, getOverlayTextAlignment and getOverlayTextColor are never consulted there, so the label is lost. I'll append a BT…ET block to the same content after the fill. That way the text sits on top of the colour and goes with the overlay wherever it is placed. A separate annotation or appearance would not be burnt in by the apply step.

The text needs a font resource. I'll take the font name from appearance() (the /DA), with "Helvetica" as the default. I map it through FontEmbedder.getStandardFontCode and fall back to Helvetica when the code is negative. The font comes from resourceManager.getFontCache().getStandardFont with WinAnsiEncoding, and its reference goes under /F0 in a Resources dictionary on the stream. I'll skip all of this when the text is null or empty, or when resourceManager is null, because without a manager I cannot reference a font. Sizing uses a rough half-em per character. A size of 0 or less means auto: the smaller of 0.8 of the height and the width divided by that estimate. Alignment 1 centres, 2 right-aligns, and anything else starts at 0. I clamp x at 0 so an overlong label does not start left of the box. The baseline sits near the vertical middle. Colour defaults to black. The text is written as a literal string with backslash and parentheses escaped. Characters outside Latin-1 are not handled, which is acceptable for standard fonts.

A test should draw "Secret words" and cover it with a black redaction marked "REDACTED" in white. It then applies, saves and reloads. The page text must contain "REDACTED" and no longer contain "Secret".